The facility locator has three problems. If the first load of all facilities fails, every later search comes back empty until the app restarts. A zipcode containing a space goes into the geocoder URL unencoded. A facility with no name breaks sorting. Searches should recover and keep name order.

Today SearchLocationsTask fills the static allFacilities cache only when it is null. A failed first load leaves it as an empty list, so the cache counts as loaded and no later search ever tries again. I'll treat an empty list the same as null and reload it. I won't add a separate "loaded" flag, because the existing null check and doc comment already carry the meaning. The comment needs updating to say the list is requested until a load brings facilities. In getLatLonFromZip the zipcode is concatenated raw into the URL, so I'll pass it through Uri.encode. That means adding the android.net.Uri import. The comparator calls f1.Name.compareTo, which throws when Name is null, so nameless facilities should sort last.

In searchWithoutLocationKeepsNameOrder, the test should check that "22314 " still yields BY_NAME, since the geocoder finds no such zipcode. It should also break the service, reset allFacilities with forget, and expect an empty result. Once the service is back, a plain search should return BY_NAME, which proves the empty cache gets reloaded.